The general settings screen depends on helpers with unclear names: a short font loader, odd charset and random objects, a settings-text class, and three separate callback classes for its rows. Because of this it reads badly, does not line up with the shared signature helper or the standard AndroidX and Kotlin APIs that sibling activities are moving to, and is hard to extend. I want the screen to use those same readable, shared pieces, with one consistent action type for its rows. Its visible behaviour, row ordering and startup checks must stay exactly as they are.

Right now `GeneralSettingsActivity` pulls in several things whose purpose is unclear. The typeface comes from `f.b(this, R.font.lato_regular)`. The startup check in `initData` goes through `GeneralSettingsText.getAppHash`, `sj.a_2.a` for the charset, an `nj.c_2` random with an `e(min, max)` method, and `GeneralSettingsText.abort()`. The three clickable rows each get a different callback class: `RowAction(this, 4)` for the edit row, `DispatchAction(this, 12)` for privacy policy, and `EventHandler(this, 13)` for the red row. Each one takes the activity and an integer code, so they are really one idea written three ways.

The same cleanup is already happening in `EditDrinksActivity`, `NewUserGuideActivity` and `ReminderActivity`. They are moving to `SignatureChecker.readSignatureBlock`, `SignatureChecker.random.nextInt`, `SignatureChecker.fail()`, `kotlin.text.Charsets.UTF_8`, and AndroidX classes such as `HtmlCompat` and `ResourcesCompat`. This screen should follow the same pattern so there is one shared helper and not one per screen.

My approach is to replace each unclear reference with what it plainly is. The font call becomes `ResourcesCompat.getFont`. The charset becomes `kotlin.text.Charsets.UTF_8`, and the random's type becomes `kotlin.random.Random`, with `nextInt` in place of `e`. The text-helper calls go to `SignatureChecker`. I will keep the control flow of `initData` exactly as it is, including the substring bounds 581 to 612 and the `throw null` after each failure call. This is a rename only, not a change in behaviour, and the sibling screens are handled the same way.

For the rows I considered keeping three classes with clearer names. However, they share the same constructor shape, so a single `GeneralSettingsRowAction` dispatching on codes 4, 12 and 13 is simpler and matches how the activity already hands codes to callbacks. I also rename `progressDialog` to `loadingDialog` because it describes its role better. Any other reads or writes of that field, in this file or in other classes since it is public, still need a look so nothing refers to the old name.

I am also adding three small public accessors. `getUnitText` delegates to the existing `summaryText()`. `findCachedViewById` and `getView` both delegate to `findCachedView`. The new row action probably reaches back into the activity for text and views, and these give it stable names to call without touching the private cache logic. The edge case to confirm is that `findCachedView` keeps its current caching behaviour, storing into `viewCache` and falling back to `findViewById`. The accessors must add no separate lookup path that could return a different view. I also need to confirm that `GeneralSettingsRowAction` exists and handles all three codes as the old classes did.

For tests, the key points are these. Tapping each of the three rows triggers the same action as before, for codes 4, 12 and 13. The title typeface on `mContainerView` is still lato_regular. `findCachedViewById` and `getView` return the same instance as `findCachedView` for a given id, and `getUnitText` equals `summaryText()`. A build that compiles across this screen and the sibling activities also confirms that no stale references to the old helper names remain.